The use-case factories in the connect package, GetConnectQuestionsUseCaseFactory among them, are typed against two opaque interfaces: a provider type imported as gu.a_2 and a factory supertype referenced as os.c_2. These names say nothing about what the types are, so the wiring is hard to read, and it does not line up with the standard dependency-injection contracts the rest of the graph probably expects. The factories should be declared against the standard provider and factory types while keeping behaviour unchanged: each get() still builds a fresh instance from the scheduler first, then the repository.

GetConnectQuestionsUseCaseFactory currently implements os.c_2<GetQuestions> and keeps two fields of type a_2, one for SchedulerProvider and one for ConnectRepository. The constructor, the static create method and the static provideInstance method all take these a_2 parameters. provideInstance calls get() on each one, the scheduler first and then the repository, and passes both values to the GetQuestions constructor. The class comment says every get() returns a new GetQuestions. The names a_2 and c_2 are unclear. The code only relies on a_2 exposing a get() that returns its type argument, and on c_2 being the factory supertype. That shape is exactly javax.inject.Provider and dagger.internal.Factory.

The fix is to change the types and nothing else. I replace the gu.a_2 import with javax.inject.Provider and dagger.internal.Factory, and declare the class as implementing Factory<GetQuestions>. The fields, constructor, create and provideInstance all take Provider parameters. I keep the method bodies as they are, including the argument order, which the existing comment ties to the GetQuestions constructor. I could add an adapter that wraps a_2 in a Provider, but that would keep the unclear type alive, and it would leave the class out of step with its siblings. GetConnectServicesUseCaseFactory, GetActiveServiceUseCaseFactory, SaveActiveServiceUseCaseFactory and RemoveCreatedServiceUseCaseFactory move to the same types together with this one.

Every caller that passes a_2 instances into create or the constructor, probably the generated component, has to pass Provider instances in the same step. That code still needs a look. A test should give the factory stub providers and check three things. First, create reads neither provider. Second, each get() returns a distinct GetQuestions. Third, each get() reads each provider exactly once, with the scheduler value and the repository value going into the right constructor slots.